When a gs:// source has no connection configured, uploading to it fails with a "500" code. That reads as a server fault, but the problem is the caller's missing configuration. It should be reported as a client-side "400" error, keeping the same message.

Right now, upload in GoogleCloudStorageProvider first checks whether settings.getConnection() is a ConnectionSettings. If it isn't, it throws DataProviderException with code "500" and the message naming the gs:// URI. A missing or wrong-typed connection is a configuration error that the requester can fix. It is not an internal failure, so "500" sends callers, and anything mapping codes to responses, in the wrong direction. I only need to change the code to "400". The message text stays as it is, since tests and users rely on it. Everything after the check is unaffected.

For testing, the factory test should stop just checking which provider sits innermost in the debug chain. Instead it should call upload on a gs:// connection that has no connection settings, expect a DataProviderException, and assert the exact message. That matches how the s3 case below it is tested. Asserting the "400" code as well would be worth adding if DataProviderException exposes it. Other providers' codes for the same situation probably deserve a look so they are consistent.